The location-share member list no longer builds against the Glide version the project now uses. The avatar-loading code in MemberListAdapter calls the old Glide 3 API: `load` comes before `asBitmap`, the listener is the two-type `RequestListener<String, Bitmap>`, and `onException` is overridden. Member avatars should load again as round-cornered bitmaps, with the placeholder and the cached head icon behaving as they do today.

Today, when a member has no head icon, the adapter runs `Glide.with(context).load(member.getAvatar()).asBitmap()`. It applies the default head placeholder and a `RoundCornerTransformation(context, 50)`, then attaches a `RequestListener<String, Bitmap>`. In that listener, `onResourceReady` wraps the bitmap in a `BitmapDrawable` and stores it with `member.setHeadIcon`. In Glide 4, `asBitmap()` has to be called on the request manager before `load`. `RequestListener` takes only the resource type, and its callbacks become `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(resource, Object model, Target, DataSource, boolean)`. So the chain and the listener signatures are the reason it no longer compiles.

I'll keep the change small. I'll swap the order to `asBitmap().load(...)`, change the listener to `RequestListener<Bitmap>`, and bring in `DataSource` and `GlideException`. Both callbacks still return false, so Glide sets the target as it does now. I'm not changing the body that caches the icon. The `placeholder` and `transform` calls sit directly on the builder. In Glide 4 those usually move into `RequestOptions` unless generated API is used, so that still needs a check against the Glide version actually used. `RoundCornerTransformation` probably needs porting to Glide 4's transformation base class too. Other Glide 3 call sites in the project may need the same treatment. A test should confirm that a loaded avatar sets the member's head icon once and that a failed load leaves it null.